BackupPasswordLambda no longer lines up with the functions it calls. Several of its branches pass the wrong kind of object. The first box is given a border stroke where it needs a spaced arrangement. The note card and search screen branches cast their captured values to types their callees do not take. The password dialog's button branch remembers an unsuitable click object and reads a button label that does not exist with that type. As a result, the backup password dialog, the note card and the search screen cannot be built or drawn. Each branch should hand its callee exactly what that callee declares.

This lambda switches on its kind and routes its captured objects (obj3, obj4, obj5, plus the composer passed as obj) into different composables. There are four problem spots. The first box branch calls BoxFactory.create with a BorderStroke(8.0f, true, CoroutineErrors(2)) as its arrangement. Kind 4 calls NotesScreenKt.noteCard and casts obj3 to Modifier3 and obj to Element. Kind 6 remembers a ClickAction built from the three captures and takes a label from DialogTitles.buttonContent, which it treats as a Job. Kind 7 calls ExpenseUiUtils.SearchScreen with casts to ActionCallbacks, SettingsViewModel, ActionFunction and Element.

Every one of these is a type mismatch at a call site. BoxFactory.create wants a spacing arrangement, so SpacedArrangement with the same 8.0f, true and CoroutineErrors(2) arguments keeps the intent and fixes the type. noteCard takes a Modifier and a Composer. SearchScreen takes a Navigator, an EditorHost, a Callback1 and a ComposerHandle. DialogTitles has no buttonContent field yet, and the label that Intrinsics.Button expects is an lm0. That name is unclear to me, but it is the declared type. For the click, I want a dedicated class for the password submit action that holds the suspend action and the two MutableStates, rather than reusing ClickAction. That new class extends CapturedLambda, so it keeps its captures but does nothing for now.

I am correcting the casts here rather than changing the callees' signatures. Other callers probably depend on those signatures, and widening them would just move the mismatch somewhere else. For the label, I am adding an lm0 constant in DialogTitles whose content does nothing. I would rather not invent content for it.

Some things stay the same. The changed-flag values (1 for kind 4, 577 for kind 7) and the Button call arguments (805306368, 506) are untouched. The remember logic is also untouched: a new click object is built only when changed2 is true or the slot is empty. The remembered value is still cast to ValueSupplier3, so I need to confirm that CapturedLambda satisfies that cast. Otherwise the first composition fails. Whoever constructs this lambda for kinds 4 and 7 must now supply objects of the new types. I still need to check those construction sites, because a stale capture would fail at runtime with a cast error instead of at compile time.

A test should compose kind 6 and confirm that a button appears and that clicking it does not throw. It should compose kinds 4 and 7 with correctly typed captures and confirm that each reaches its callee. It should also confirm that the first box gets an 8.0f spaced arrangement and still lays out as before.